Two places that take the program database lock each hand-build their own "write the uuid only if the lock row still holds 0" update against the DVB system table. I want this conditional write to live with the system-table accessors, so both lock takers share one tested update whose result can be checked.

Today, in both SvcLiveSearch and ServiceListDownloader, the code builds a ContentValues with the uuid, calls update on URI.TABLE_DVB_SYSTEM with a literal "name = ? AND value = ?" selection and the arguments "DVB.State.DB.Program.Lock" and "0", and discards the row count. It then reads the row back with getString and compares it to its uuid. The guarded write is correct, but it is duplicated, its column names are spelled out instead of going through DvbSystem's SelectionName and TableDvbSystemColumns.VALUE, and the result of the write is lost. I won't use putString here. It probably writes without checking the current value, which would let two callers that both read "0" both overwrite the row.

I'll add a DvbSystem method that takes the key, the expected value and the new value. It runs one update with SelectionName plus a VALUE match, and returns true only when at least one row changes. I need to confirm that SelectionName binds exactly one placeholder to the key, so the argument order stays key then expected. If the row is missing, nothing changes and the method returns false. Callers keep their read-back, so their behavior stays the same. The ContentValues import in the downloader can go, and I should check whether SvcLiveSearch still uses it elsewhere. A test should show that of two calls with the same expected value, only the first returns true, and that a mismatch returns false and leaves the stored value alone.